The float sine and cosine lookup tables that the 3D matrix code reads are moving to a new home as part of a wider reshuffle of shared tables. The int trig tables and the base-37 name characters are moving too. Right now Matrix3D still reads them from the old place, so it will not build once they move. It must also keep giving exactly the same rotation results. Every rotation setter and multiplier on the matrix should read the relocated tables, and the angle wrapping and the matrix values it produces should not change.

Matrix3D builds and composes rotation matrices from two precomputed float tables indexed by angle. The comment in the Euler-angle setter explains that the tables have 16384 entries and that masking with 0x3fff wraps any int into range, so -1 becomes 16383. Today every read goes through Tile.cosine and Tile.sine. That covers the full three-angle rotation and setRotationX, Y and Z. It also covers the scaled single-angle path after its early return, and multiplyRotationX and multiplyRotationY. Each method masks the angle, looks up cosine and sine, and writes the matrix entries from them.

The problem is where the tables live. They are being moved to LocDefinition2 under the names cosTable and sinTable, and the old fields are going away. Other files in the same sweep show the pattern. ModelLoader5 switches its int sine and cosine reads from Camera to SceneRenderer3.sinTable and cosTable, and its base-37 character lookup from NameTable to ResourceCache2.nameChars. Matrix3D is one of the callers that has to follow. Otherwise it refers to fields that no longer exist.

I want each access to change from Tile to LocDefinition2 and nothing else. I am not caching the tables in local fields, and I am not adding a helper that does the masking and lookup. Either would be a bigger change than this move needs, and either would risk changing the order of the reads. multiplyRotationX has a comment saying the order of writes matters, and I leave that body alone. The masks stay as they are, including the spot written angleZ & 0x3fff instead of 0x3fff & angleZ; both forms mean the same thing. The sign conventions stay as well: the negated sine in m21 for X, in m02 via -m20 for Y, and in m10 for Z.

Two points about the new tables need checking before I rely on them. First, LocDefinition2.cosTable and sinTable must be float arrays with the same 16384 entries and the same contents as Tile.cosine and Tile.sine. The ModelLoader5 lookups read into int variables from a different class, SceneRenderer3, so those are separate tables and I must not mix the two sets up. Second, the new tables must be filled before any matrix is built. If they are filled in a static initializer of a class that loads later than Tile did, an early rotation could read zeros and collapse the matrix. I'll check when LocDefinition2 is first touched.

Beyond this file, every other reader of Tile.cosine and Tile.sine probably has to move at the same moment, or the build breaks wherever the old fields were removed. I'll search the project for remaining references rather than assume this file is the last. The exception wrappers and the call counters such as callsRotationX are untouched.

A test should pin the numbers. It should build rotations with setRotationX, setRotationY and setRotationZ and with the three-angle setter at 0, 4096, 8192 and -1, and check each matrix entry against values taken from the current tables. It should compose multiplyRotationX and multiplyRotationY on a known matrix and compare the results too. It should also check that the new tables hold 16384 entries, so that 0x3fff still indexes safely, and that they are filled before the first matrix is made.